On the renter hub's contacted rentals screen, a home the user contacted but that is no longer for rent should not offer "Apply now". It should offer "Search listings", and tapping that should open the main app on its map (search) tab so the user can look for other rentals. Right now this path is not reliable and nothing checks it end to end. It matters because a dead or crashing button on an off-market home leaves the renter stuck, with no way to go on searching.

In non-Rentals builds, SearchListingsActionHandler calls activityProvider.useForegroundActivity and passes the activity it gets straight to appShellLauncher.launch with MainTabItem.Type.MAIN_MAP. The callback probably hands back a nullable activity, for example when nothing is in the foreground at that moment. Passing it on unchecked is the weak spot. I'll guard it with activity?.let so the launch only happens when there is an activity. If there is none, the action does nothing. I'm not adding a fallback that starts the app shell from the application context, because the handler's own comment ties the launch to the foreground activity, and I want to keep that contract. The Rentals branch, which uses the main tab navigation command, stays as it is.

To cover this end to end, I'll add a second served home to ContactedRentalsComposeActivityTest: home 8, with saleStatus and saleStatusForHDP both set to SaleStatus.OTHER. Home 7 stays a rental, so the existing tests that look at home 7 should behave the same even though serve() now passes two entries. The new test signs in, contacts home 8, opens the renter hub, and waits for its address. It then checks that "Apply now" is absent and clicks "Search listings".

The launch is asynchronous, so the test polls the application shadow's nextStartedActivity with awaitOnMainLooper. Polling once right after the click could miss it. The test then checks two things: the started intent's component is MainTabActivity, and its "starting-tab-index" extra equals TabLayoutController.Tab.MAIN_MAP. The launcher takes a MainTabItem.Type but the extra holds a Tab enum, so I still need to confirm how the launcher converts one to the other before I trust that assertion.